The report/block action sheet listener on the profile screen still refers to Kotlin's null-check helpers and the fragment manager type through short, unclear package and method names such as c.q.b.FragmentManager and Intrinsics.f/e/m. This makes the class hard to read and maintain. It also makes the class inconsistent with the other dialog listeners being cleaned up alongside it. The references should use the real library names, with behaviour left exactly as it is.

Right now ReportMenuClickListener imports FragmentManager from c.q.b and Intrinsics from i.u.c. It then calls Intrinsics.f, e and m. Going by their arguments, these are the parameter null check on the fragment ("this$0"), the expression null checks on the view and on childFragmentManager, and the uninitialized-property failure for actionBottomSheetDialog. Nobody can tell that from the names alone. The sibling listeners (ActivateAccountClickListener2, CountryCodeClickListener, the permission result callbacks) are moving to androidx.fragment.app.FragmentManager and kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. This class should follow the same pattern.

I only swap the imports and call names, keeping the same arguments. I don't restructure the logic. The canReport gate stays, and so do preventDoubleTap, the dialog setup, showDialogSafely with the "Action bottom sheet dialog" tag, and the throw null after the uninitialized-property call. Rewriting the null handling into idiomatic Java could look tempting, but that would change what happens when actionBottomSheetDialog is unset. Keeping it a rename is the point.

The project probably still needs a look to confirm that the androidx and kotlin-stdlib artifacts are on the classpath. Any leftover c.q.b or i.u.c references elsewhere also need checking so both type names don't coexist. A test should pin down three things. A tap while canReport is false does nothing. A tap while it is true shows the sheet on the child fragment manager under the same tag. A missing dialog still fails through the uninitialized-property path.